In the mixer circuit, a distribution whose public-price calculation fails after the markup step can still end up in the result and win the selection. For example, a cancellation amount written with a decimal comma makes the rounding fail. The cheaper but broken distribution is offered instead of a valid one. A distribution that fails anywhere in the public-price pipeline should be dropped, as markup failures already are, unless debug mode is on. The mixer should then choose among the distributions that priced correctly.

In the per-distribution loop of PublicPriceManager, the markup rule runs first. The distribution is then added to result straight away if it is not marked delete, or if the context is in debug mode. Only after that do the IncrementoPvp step, the rounding, and vaciarExceptionHolder run. Those later steps can mark the distribution for deletion, but it is already in result. The delete flag set there is therefore probably never checked, and the later selection, such as the mixer's choice of the cheapest option, still sees the failed distribution.

The simplest fix is to move the existing inclusion check to the end of the loop body, after vaciarExceptionHolder has flushed any errors. The check then reads the final state of the delete flag. I keep the condition itself unchanged, so debug mode still keeps failed distributions for inspection. Filtering failed entries later, in the mixer, would be the wrong place, because every consumer of this processor's output would need the same guard. I should still confirm that nothing between the old and new positions relies on the distribution already being in result. Nothing in the loop appears to read it, but the autoajuste step after the loop consumes result and needs a look.

The test uses a markup of 0.8 and a rounding rule set to RDN50CTS. Hotel H1 gets two distributions, with nets 80 and 90. The 80 one carries a Politica whose importe is "12,50", which makes its rounding fail. Without the fix the mixer would probably pick the failed distribution at 100. With it, the only price left should be 112.5, from 90 / 0.8.